The GitHubReleaseDto serializer fails to open its composite decoder and encoder through the standard kotlinx.serialization entry point. Instead it relies on an unclear `a` helper on Decoder and Encoder. Release-check payloads need to deserialize and serialize reliably, the same way the other DTO serializers in the project do.

Right now deserialize calls `decoder.a(serialDescriptor)` and treats the result as an `a_2`. serialize calls `encoder.a(serialDescriptor)` and expects a `b_2`. The shorthand `a` is unclear. It has no stable meaning on the kotlinx Decoder and Encoder interfaces. The code that follows uses `a_2` and `b_2` as wrappers with their own methods, for example the `J`/`L` calls seen elsewhere. So I call `beginStructure(descriptor)`, the real interface method, and wrap its composite result explicitly in `new a_2(...)` or `new b_2(...)`.

I'm not redefining `a` as an extension, because that would keep the unclear helper around. The same substitution is already made in the other serializers, such as PendingImage, ExternalSearchResult, CurrencyRequest, CurrencyResponseDto and CreatePlaylistRequest, so all of them construct their wrappers the same way. Nothing else in the decode loop or the field writes changes. A test should round-trip a release with tagName, draft and preRelease set and check that every field survives.